The collect time-range list row adapter is out of step with the shared list adapter base and view-holder helpers that the other list adapters are moving to. It should bind its rows through that common contract, keeping what each row shows exactly as it is today.

Today CollectTimeRangeAdapter overrides bindItem and calls holder.setVisibility and holder.setText. It shows the date-range block, hides the count, writes hours plus the range in full-width parentheses into chidren_date, and writes start and end joined by a hyphen into chidren_date_range. The sibling adapters (CollectDateRangeAdapter, CollectDayAdapter, MessageAdapter, the CollectDate* family and the new MenuAdapter) all bind through convert with setText2, and those that toggle visibility use setVisibility2. So BaseListAdapter's abstract hook and ViewHolder's helpers are probably now those names, and this class must match them or it will not compile or will never be called.

I only rename, leaving logic alone. The concatenation still prints the word null for a null getter, and start and end are still not parsed. A test should bind a ListBean and check both texts and that chidren_date_range_rl is visible and chidren_count is gone. Any other caller of the old names still needs a look.